Today the only way to send a query to a database other than the default is to set the key in DynamicDataSourceHolder by hand, wrap the call in try/finally, and clear the key afterwards. That is easy to get wrong. I want a method marked with @DataSource("b") to run against database b whenever it is called through a Spring bean. Afterwards the caller's previous key must be back in place, or the key must be cleared if none was set. This must also hold when the method throws, so that one failing call cannot leave the thread pointing at the wrong database.

In the test today, the configuration builds a DynamicDataSource and a JdbcTemplate over it. The existing tests switch databases by calling DynamicDataSourceHolder.setDataSouce themselves and calling clearDataSouce in a finally block. They then read the name from i3_ds, which returns "a" from the default database and "b" from the other. Nothing reads @DataSource yet, so the annotation has no effect on the key.

I'll add an aopalliance MethodInterceptor that finds @DataSource on the invoked method and sets the key around proceed(). Its finally block restores the earlier key, or clears it if the earlier key was null. With a JDK proxy the invocation reports the interface method, while the annotation sits on the implementation. So the lookup goes through AopUtils.getMostSpecificMethod on the target class and then AnnotationUtils.findAnnotation. I prefer a plain interceptor wired through Spring's proxy creators over an AspectJ @Around aspect, because that probably avoids needing the weaver on the classpath.

In the test I wire the interceptor with a BeanNameAutoProxyCreator that targets only the "names" bean. I declare it as a static @Bean so that registering this post-processor does not instantiate the configuration class early. The Names interface has a NamesImpl behind it, which forces an interface proxy. That exercises the case where the method on the proxy is not the one that carries the annotation.

The test has to pin down several things. First, fromB returns "b" and leaves the holder null afterwards, which covers the clear path. Second, fromDefault, which has no annotation, still reads "a". Third, failOnB throws after reading through fromDefault. That call is a self-call, so it does not pass through the proxy. The exception message "b" therefore proves the key really was "b" while the method body ran. Before calling failOnB the test sets the key to "a". After the exception it must still be "a", which covers the restore path on a throw. The test's own finally clears the holder so that later tests start clean.